The pharmacy map screen is hard to read and maintain because almost every Google Play Services, AndroidX and Dagger type it uses comes in under a short, meaningless import alias (c, fe2, r61, qs1, wv1, zv1, kq, ll, d30 and so on). The location priority is also passed as a bare number. Anyone touching this screen has to keep looking up which alias means which class. I want the screen to refer to these types and values by their real names, with no change at all in what the map, location updates, markers or pharmacy list do.

Right now the activity imports around fifteen classes under opaque aliases. GoogleApiClient is `c`, OnMapReadyCallback is `fe2`, GoogleMap is `r61`, LocationListener is `ps1`, LocationServices is `qs1`, Marker is `wv1`, MarkerOptions is `zv1`, CameraUpdateFactory is `kq`, BitmapDescriptorFactory is `ll`, BitmapDescriptor is `kl`, ContextCompat is `d30`, AndroidInjection is `d6`, ConnectionResult is `f10`, WindowInsetsControllerCompat is `t64`, Observer is `wc2` and SphericalUtil is `yl3`. It is unclear why the names ended up this way. The effect is that lines like `qs1.FusedLocationApi.requestLocationUpdates` or `kq.newLatLngZoom` tell a reader nothing. Even a KDoc comment repeats the odd name: it says "the same yl3.computeDistanceBetween value".

The fix is mechanical. I drop every `as` alias from the imports and use the simple class names everywhere the aliases appear. That covers the class header's supertypes (OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, LocationListener, GoogleMap.OnMarkerClickListener) and the field types for map, apiClient, myMarker and the markers list. It also covers the override signatures onMapReady, onConnectionFailed and onMarkerClick, the three Observer object expressions in observeViewModel, the return type of createMarkerIcon, and every static call site. I keep the import order as it is, so only the alias suffix changes on each line. That keeps the change easy to review and avoids noise.

Beyond the aliases, `locationRequest?.setPriority(102)` passes a magic number. I switch it to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which I expect to be the Play Services constant for 102. I should confirm that value against the library version in use, because replacing a literal with a named constant only makes sense if the value is the same. I prefer this to a local constant in the companion object because the library already names it.

I also have to check for name clashes once the aliases go. Observer might collide with another Observer import, and LocationListener might collide with android.location.LocationListener. The import list shows neither, but the compiler will confirm it. Nothing else in the project should need changing, since aliases are file-local. Comments that repeat alias names should be corrected too, and the yl3 reference in the reload-button KDoc becomes SphericalUtil.

Behaviour must stay identical. The permission checks still require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onPause still removes updates only when apiClient is non-null. The first location fix still removes updates and starts the nearby search. The reload button still compares the camera distance against 4000.0 in both directions. Camera zooms stay at 12.0f for the current location and 14.0f when moving to a pharmacy, and marker hue still comes from "#F46868". None of these values are touched, only the names around them.

Since this is a rename, the main check is that the file compiles and existing tests still pass. If there is a test around location setup, it is worth pinning that the LocationRequest priority equals PRIORITY_BALANCED_POWER_ACCURACY and the interval values are 1000. It is also worth asserting that onMarkerClick still selects the adapter row matching the marker tag. A quick manual run of the map screen, granting and then denying location permission, would confirm nothing shifted.